InsightYearGroup builds its hash code and its string form through helpers whose names say nothing about what they do: one reached through a media item class, and one whose name is unclear. The class should depend on helpers with clear names, so its equality and debug output are easy to read and maintain. Both results must stay exactly the same.

Today hashCode folds the insights list into a seed of year * 31 with a multiplier of 31 by calling ItemPart.combineListHash. It then adds 1231 or 1237 depending on isCollapsed. toString ends by passing the builder, the flag and ')' to og.i_2.y. Neither call tells a reader what it does, and the hash combiner sits on a media item class it has nothing to do with. I'll point hashCode at StatementBinder.combineListHash with the same arguments. I'll have toString finish through TextBuilders.appendBooleanAndChar. That swaps the ItemPart import for imports of the two new homes.

I'm not rewriting the logic inline with Objects.hash or a plain append. That would risk changing the hash values other code may rely on. Both helpers probably need to exist with matching signatures and behaviour, which still needs a check. A test should pin the hash for a known year, list and flag value. It should also check that toString ends with the flag followed by ')'.